The bulk-invoice product picker builds each product's detail line with a formatter from a different class than the rest of the app uses for money. Prices in the picker should use the same shared amount formatter that purchase cards and catalog rows already use, so amounts look the same everywhere.

In `ValueUpdater`, case 13 builds the picker's detail line. It takes `str6`, adds " · ", then the price, formatted by `AmountFormatter.formatAmount` with null as the second argument. The price is `precioConIva` or `precioSinIva`, chosen by `InvoiceForm.isTaxIncluded(this.state)`. The other callers I know of, the purchase and catalog cards and the new state callback, all call `LoginScreenKt.formatAmount`. The shared formatter appears to take the same arguments, an amount and a currency code or null, so it should be a drop-in swap.

I point the import and the call at `LoginScreenKt` and leave the tax switch and the null currency as they are. I still need to check that nothing else relies on `AmountFormatter` before it can go. A test should pin the exact text for a product with and without the tax flag and compare it against the card formatting for the same amount with a null currency.